Toast and color helpers are imported from many scattered packages, and the same `showToastSafe` or `getColorCompat` comes from a different place in each screen. We want every screen to use one canonical home for these helpers so imports are consistent and the old duplicates can go.

This file pulls `showToastSafe` from `basic.util.toast` and `getColorCompat` from `ui.ext`. Other screens get the same helpers from `app.basic.lib.util.toast`, `app.kit.core.ext`, `com.common.kit.ext`, `kit.ext` and so on. A new `app.util.ext` file now holds `getColorCompat` as a `Context` extension plus a `@JvmName` static form, along with the visibility helpers. The toast helpers are consolidated under `app.basic.toast`. In this file I only repoint those two imports.

I leave `loadImage` and `loadImageWithCircle` on `ui.ext`, because they are not part of this move. I still need to check that no other helper in `ui.ext` or `basic.util.toast` is used here. I also need to check that the new signatures match the call sites: the `Context` receiver for `getColorCompat`, and the same parameters for `showToastSafe`. The build is the real test. After that, a quick check that toasts still appear and colors still resolve on this screen is enough.